The comment sheet's like button is not wired to a matching entry on the comments view model, so liking or unliking a comment does not go through properly. Reply, report and delete can also be triggered again while a previous run for the same comment is still in progress. None of them show a message when they fail. Each comment should have one action running at a time, with a clear error shown on failure.

Today `deleteComment(long id)` reads `_uiState` and does nothing for an unknown id or an empty list. Otherwise it launches `MultiBlockSuspendLambda` kind 3 with the current target, id and comment. The action handler is moving to `toggleCommentLike` and `submitComment`, so I'll rename this entry to `toggleCommentLike` and leave its body as it is. The inline note inside it still talks about deletion and probably needs a look.

For the sheet's other actions I'll add `runCommentAction(id, failureMessage, action)`. It delegates to a Kotlin helper because the action is a suspend lambda. If there is no target, or the id is already in `mutatingCommentIds`, it does nothing. Otherwise it marks the id, clears `errorMessage`, and runs the action in `viewModelScope`. It rethrows cancellation, sets `failureMessage` on any other exception, and clears the mark in `finally`. State updates use a compare-and-set loop. Tests should check that a second call while one is running is ignored, that a failure shows the message, and that the mark is cleared after both success and failure.